Several shop activities pass a bare literal 0 to BarUtils.setStatusBarColor to make the status bar transparent. The comments then have to explain what that number means. The call sites should state the intent by name, so readers do not need to know that 0 means transparent.

In EditGoodsTypeActivity's setup, and in several sibling activities, BarUtils.setStatusBarColor(this, 0) makes the status bar transparent. view_status_bar is then given the title background and sized to the screen width and the status bar height. The 0 is a magic number. It only works because an ARGB int of 0 has zero alpha, and the comment has to spell that out. Replacing it with Color.TRANSPARENT reads as intent and changes nothing at runtime, because that constant is 0. It needs an android.graphics.Color import in each file.

I prefer the platform constant over a project-level constant or a new wrapper. It is the standard name, and each call site stays a single line. I will reword the comment so it no longer says "color 0". The same swap applies across the related shop and mine activities, including the ones with black backgrounds. Because the value is identical, there is no behaviour to test. A build check plus a quick look at the status bar on one screen is enough.